Several tests write a settings file for the game to pick up, in the enciphered form the launcher downloads. Each one repeats the same cipher setup, key and IV inline. In the gifting test this block only serves to point the game at the mock gifting server, yet it is the bulk of the setup. The format should be defined in one place, so a change to it touches one spot and the tests read clearly.

Right now the gifting test's setup copies the app's properties, sets AADS_GIFTING_SERVER_URL to the mock server's url, then builds an AES/CBC/PKCS5Padding Cipher with a 16-byte zero key and a fixed IV table. It wraps a FileOutputStream on properties-1.dat in a CipherOutputStream and calls settings.store into it. The AJTUtil test and the downloader activity test hold the same cipher block. The downloader test needs the result as bytes for its served map, not as a file. So I want one shared helper in the ajavatools test package that takes plaintext bytes and returns the enciphered bytes via doFinal. A helper that wraps a stream would suit two callers and not the third. Plain bytes in and out suits all three.

In this test I store the Properties into a ByteArrayOutputStream and write the helper's output with Files.write on getFileStreamPath("properties-1.dat").toPath(). Properties.store to an OutputStream gives the same bytes either way. The padding is now applied by doFinal instead of by closing the cipher stream. Files.write creates or truncates the file, much as FileOutputStream did, so the game should read the same content as before.

The unused javax.crypto and FileOutputStream/OutputStream imports go. The AJTUtil and downloader tests switch to the helper too. The tests themselves are the check: the gifting test must still reach the mock server through the URL it sets. While tidying duplicated test setup, I also let ForegroundStateTest reuse ANotificationManagerTest's ADM push helper, made public and static, instead of its own copy.